The test paper list fragment still depends on odd helper names in place of the standard library APIs. Examples are the `binding2` package for the attempt-dialog binding, a `runtime.KotlinIntrinsics` class for null and equality checks, and `com.bumptech.glide.d_2.h` for finding child views while building the binding. These names are unclear, and they tie the fragment to code that is being moved or dropped across the module. The fragment should use the project's generated view-binding package, Kotlin's own intrinsics and the AndroidX view-binding lookup. Its behaviour should not change.

Right now the fragment inflates its layout by resource id. It then builds its binding by looking up each required child through `com.bumptech.glide.d_2.h(id, view)`. Before each lookup it sets `missingId`, so a null result can report which view is absent. It imports `DialogTestAttemptBinding` from a `binding2` package. It guards its public entry points (`openTestTitle`, `getAttemptedPaper`, `selectPaper`, `showInstructionsDialog`, `onPaperClick`) with `KotlinIntrinsics.checkNotNullParameter`, and it compares the deep-link preference string with `KotlinIntrinsics.areEqual`.

The trouble is naming and placement, not logic. `d_2.h` is a child-view finder hidden under a Glide package with an unclear name. Its argument order (id first, then view) is the reverse of the standard one. `runtime.KotlinIntrinsics` repeats what `kotlin.jvm.internal.Intrinsics` already provides. Other files in the same sweep make the same moves: RecordedVideosFragment, CurrentAffairFragment and TestSeriesDetailFragment all switch to `ViewBindings.findChildViewById` and to `com.tornevo.core.databinding` imports. So this fragment needs to follow, or it will keep depending on helpers that are going away.

I could keep thin wrappers that forward to the real APIs. That would leave the odd names in place with nothing gained. Calling `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` directly is clearer. It is also what generated bindings do themselves. I will keep the fully qualified call inline, as the sibling fragments do, instead of adding an import, so this file stays consistent with them. The binding import becomes `com.tornevo.core.databinding.DialogTestAttemptBinding`. That assumes the generated class lives there, which the TestSeriesDetailFragment import also relies on. I still need to check that the layout really produces that class with the members this fragment uses.

The one real risk is argument order. `d_2.h` takes the id and then the view, while `findChildViewById` takes the view and then the id. Every call has to swap them. Each call passes the literal id that was just assigned to `missingId`, so a slip here would be quiet. A swapped call would not compile, because an int is not a View. Still, I want every call to pass the same id it did before. Two of the lookups (2131362843 and 2131363385) only test for non-null and keep no reference. That stays as it is. The nesting order also stays, so the first missing view is still the one reported. `Intrinsics.areEqual` treats a null left side the same way the old call did for the "true" comparison. `getString` with a "false" default should not return null here anyway.

Nothing else in this file needs to change. The `ApiClient` binding holder, the `V0()` calls and the ViewModel calls stay untouched. Across the module, any remaining uses of `binding2`, `runtime.KotlinIntrinsics` or `d_2.h` probably need the same treatment before those helpers can be deleted. That still needs a search.

A test should pin down the binding path. Inflating the fragment with a complete layout should produce a binding whose root is the ConstraintLayout. Removing one required child should raise the missing-view error naming that child's id. For the entry points, passing null to `selectPaper` or `onPaperClick` should still throw with the parameter name "testPaperModel". With the "IS_DEEP_LINK" preference set to "true", the launched intent should carry `isdeeplink=true`. Otherwise the intent should not carry that extra.